The weight-history sync use case does not fit the shared weight repository contract or the common use-case base the other weight use cases use. It should take the sync request the weight history sync code sends and return non-null weight entries, so it can be injected there.

Today GetBodyCompositionUseCase overrides invoke, takes a WeightHistoryRequest, declares a nullable WeightHistoryEntry? in its RefreshResult, and calls repository.syncWeightHistory. It also lacks imports for WeightRepository, ParamUseCase and Result. The weight repository contract in healthmetrics.domain exposes getWeightHistory(SyncWeightHistoryRequest), which returns Result<RefreshResult<DailyWeightHistoryEntry, WeightHistoryEntry>> with a non-null entry type. The sibling use cases override execute. So this class neither resolves its types nor matches the contract, and WeightHistorySync cannot inject it in place of the old sync use case.

I'll align it with its siblings rather than wrap or adapt the old call. I'll import the shared types, override execute, switch the parameter to SyncWeightHistoryRequest, drop the nullable type argument and delegate to getWeightHistory. The Result still passes through untouched, and nothing here catches a thrown exception, as the comment says. Other implementers and callers of the repository probably need the same renames. A test should check that execute forwards the exact request and returns the repository's Success or Failure unchanged.